In the radical drills, leaving a drill while it shows its last unanswered question seems to lose the progress: the done flags on the other radicals get cleared. Leaving should keep every radical already answered marked as done, so the next session resumes where the user stopped.

When only one radical in a drill's range is still undone, opening the drill asks that radical, and it is the last question. I suspect the reset that belongs to finishing the drill also runs on this path, either when the final question is loaded or when the activity is left without answering. Leaving then clears the done column for the whole range, so a radical answered earlier, such as the one after the pending one, comes back as 0. The reset should run only when the last question is actually answered, and leaving should save nothing new. I still need to confirm which lifecycle path clears the flags.

The fix has to hold for all four radical drills, columns d1 to d4. The comment I plan to write in the test records the ranges: the first kind asks radicals 1 to 124 and the second asks 125 to 247. In the test I open each drill from the menu in turn. For each one I set every flag in its column to 1, set one radical in its range back to 0, and leave the drill at once. Radical 7 serves for d1 and d3, and radical 130 for d2 and d4. The check is that the next radical in the column still reads 1 after leaving.